When a picture is shared from the cut screen and the user picks a messaging app, the message body is not pre-filled with the app name the way the subject and text are. Messaging apps probably never see it because the extra is stored under the wrong key. The same code also relies on bare literals: EXIF orientation codes 6, 3 and 8, the "output" camera extra, the API level 11 check and attribute index 0. These are hard to read and easy to get wrong. The SMS body should arrive, and behaviour should otherwise stay the same.

In CutActivity the share intent is an ACTION_SEND of type image/png. It carries the app name under EXTRA_SUBJECT, EXTRA_TEXT and a key spelled "sms/body". Messaging apps conventionally read the body from "sms_body", with an underscore. So the slash version is probably ignored and the body comes up empty. That typo is the only functional fault I know of here. The fix is to spell the key "sms_body". I keep the other extras as they are, because apps that read EXTRA_TEXT are unaffected.

The same typo would have been much less likely with a named constant, so I am also replacing the other magic values I know about. In readRotation, and in the identical block in CutFWActivity, the raw checks for 6, 3 and 8 become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The comment that explained the numbers can then go. The Javadoc on readRotation should name the constants rather than the digits. The fallback stays 0 degrees for a missing tag, any other value, or an exception.

Elsewhere, "output" becomes MediaStore.EXTRA_OUTPUT in MainActivity and CutOptionClickListener. The `>= 11` checks become Build.VERSION_CODES.HONEYCOMB. The index 0 in ThumbnailAdapter and ResourceAdapter becomes R.styleable.Gallery1_android_galleryItemBackground; that should resolve to the same index, but I still need to check it. CutActivity gains an import of android.os.Build, so `android.os.Build.VERSION.SDK_INT` can be shortened while still reading SDK_INT.

These replacements should be value-for-value identical, so orientation handling, camera output, and gallery picking should behave exactly as before. A test should check that the share intent's extras contain "sms_body" equal to APP_NAME. It should also check that readRotation maps the three rotate orientations to 90, 180 and 270, returns 0 for ORIENTATION_NORMAL or an unreadable path, and that the camera intent still carries cameraUri under EXTRA_OUTPUT.